Navigation across the app goes through an in-house wrapper layer: a helper that finds a fragment's navigator, a helper that builds argument bundles from its own key/value type, and a custom navigation controller type. These duplicate what the AndroidX Navigation and core libraries already provide, and they add a layer every reader has to learn. The game timer and the start and end screen click listeners should use the standard library APIs directly. Navigation targets, argument keys and values, and in-game behaviour must stay exactly as they are.

Right now, when the game timer sees that lives have run out, it gets a navigator for the game fragment through FragmentHelpers.navigatorOf. It types that navigator as the project's NavigationController. It then builds the argument bundle with FragmentHelpers.bundleOf from a KeyValue carrying "text" with "Catch" for a missed coin or "Run" for the other branch. The click listeners for the start and end screens also go through FragmentHelpers.navigatorOf before calling navigate with their action ids. All of this is a thin layer over AndroidX, so I'll call NavHostFragment.findNavController and BundleKt.bundleOf with kotlin.Pair directly.

In the timer, the local navigator becomes an androidx NavController. The bundle keeps the same key and values, so whatever reads "text" on the end screen should see no difference. I won't touch the loop's structure. The code says it keeps iterating after navigating, so several items can trigger navigation in one tick. That behaviour is separate from this cleanup and stays as it is. The listeners change in the same way, keeping the same action ids and null arguments. Once nothing imports FragmentHelpers, KeyValue or NavigationController any more, I need to check whether other code still uses them before deleting them. The build also needs the navigation-fragment and core-ktx dependencies for the new imports.

A test should check three things. Losing the last life on a missed coin navigates with a bundle whose "text" is "Catch". The other losing branch passes "Run". The start and end click listeners still fire their existing action ids.